In story mode, losing the first level of a new world (level 15 or level 30) and choosing retry does not restart that level. The game treats it like finishing the previous world and opens world selection. A player who loses level 15 or 30 should go straight back into that same level, just as a lost retry works everywhere else. The story-mode walkthrough test should cover this.

In StoryScoreScreen, the level counter only goes up when m_nCurrentScore reaches m_nMinimumScore. The check that follows compares m_nCurrentStoryLevel against 15 or 30 without asking whether the level was passed. So a player who loses level 15 still has 15 as the current level and is sent to SelectWorldScreen(1) instead of restarting. The intent is "passing into a new world opens world selection." The fix is to guard that branch with the same score condition, so a loss falls through to the normal reload of the current level. I prefer this to comparing against the level before the increment, because it reuses the pass/fail test that already decides the increment. It applies to both 15 and 30.

To pin this down, I extend the story walkthrough test. After finishing the tutorial level, it resumes the app, quits to the main menu, and sets the adventure level to 15. It then opens world two through the select-world arrow, confirms the params screen, and asserts m_nCurrentStoryLevel is 15. Next it forces a loss by leaving one move and making a quiet reversal. It taps retry on StoryScoreScreen, waits for HudScreen rather than SelectWorldScreen, and asserts the level is still 15. Level 30 follows the same path and is probably fine without a separate test.